FueroDAO has two bugs. A description truncated with getDescripcion(int) comes back one character shorter than the requested maximum length. duplicar(ModalidadDeCopia) ignores the copy mode the caller passes and always makes a complete copy. Truncation should return exactly the requested length, and duplication should honour the requested mode.

When the description is longer than pLongitudMaxima, getDescripcion(int) returns descripcion.substring(0, pLongitudMaxima - 1). Because substring's end index is exclusive, this yields pLongitudMaxima - 1 characters, which is an off-by-one. Passing pLongitudMaxima as the end gives exactly the maximum. The guard already requires the length to be strictly greater than pLongitudMaxima, so the end index stays in bounds. A limit of 0 now returns an empty string instead of throwing, though that probably doesn't arise in practice. Strings at or below the limit still fall through to getDescripcion() unchanged.

duplicar receives pModalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. The fix is to forward the parameter. Callers that relied on always getting a full copy should probably be checked. Tests should cover three things: a description one character over the limit comes back with exactly the limit's length, a description at the limit is untouched, and duplicating with a non-complete mode copies only what that mode covers.